In the watermark camera screen, tapping save before a photo has been captured (or when capture produced no image) still goes on to save and publish a result. It should instead tell the user, centred on screen, that saving failed ("保存图片失败"), and stay on the camera.

The save click handler passes the activity's `bitmap` straight to `BitmapUtils.saveBitmapToDir` under `Constans.File.imagePath` with the name "watermark". The callback sets `UpdateWatermarkPic` to `it?.path`. The comment says caller mode then closes. Nothing checks whether `bitmap` exists, and it is probably still null if the user taps before a picture result has been decoded. In that case the save either fails inside the utility or publishes a null path, and the caller gets nothing useful.

I'll put a null check at the top of the handler, before any saving. It shows the message through the project's existing `toastCenter` extension and returns from the listener. I prefer this to checking the callback's path, because it avoids calling the save utility and touching `UpdateWatermarkPic` at all. The parallel watermark activity elsewhere gets its own failure toast ("保存失败", shown through `ToastUtils.showShort`) when `ImageUtils.save` returns false, so the behaviour is similar but not identical across both. A test should tap save with no captured bitmap and confirm three things: the toast appears, `UpdateWatermarkPic` is not updated, and the activity stays open.